StripeSelectZero, the handler that selects stripe count zero, is still typed against the standard Kotlin function, lambda and Unit types. The surrounding code now uses the project's own equivalents. It should be aligned with its siblings so it still matches the types that StripeRowsContent expects for onSelect and its cached click handlers.

Right now StripeSelectZero extends kotlin.jvm.internal.Lambda, implements Function0, stores onSelect as a Function1<Integer, Unit>, and returns Unit.INSTANCE after calling onSelect with 0. StripeRowsContent is moving to hold onSelect as lc.l_2<Integer, G_2>, pass it into new StripeSelectZero(function1, state), and cast the cached object to lc.a_2 before handing it to SettingsButton. If this class keeps the Kotlin types, that constructor call and cast no longer line up. StripeSelectAt is being moved the same way, and the zero handler should match it.

So the base becomes mc.n_2 with arity 0, the interface becomes lc.a_2, the field and constructor parameter become lc.l_2 with G_2 as the result type, and the return value becomes G_2.a. I am keeping the types in step rather than adding an adapter between the two families, because an adapter would only wrap the same call. The invoke body stays as it is. It still checks the state and calls onSelect with 0. A test should confirm that clicking the settings button passes 0 to onSelect, and that the handler is cached by composer until state or onSelect changes.